After the system recreates the customer account fragment, for example after a configuration change or process restoration, logging out crashes because its logout listener is gone. Logout should still reach the parent screen so both children refresh, and it must never crash.

Right now `newInstance` keeps the `AboKundenkontoListener` only in a field, not in the arguments Bundle, and the Javadoc says so openly. When the system rebuilds the fragment through its no-arg path, that field is null. `handleLogout` then calls `aboKundenkontoListener.handleLogout()` directly and throws a NullPointerException. The listener is the parent fragment, which refreshes both children after logout. A recreated child can therefore find it again through `getParentFragment()`. Serializing the listener into the arguments is not workable, because it is a live fragment.

So in `handleLogout`, if the field is null and the parent fragment is an `AboKundenkontoListener`, I cast the parent, cache it, and forward the call. If neither source gives a listener, I skip the call rather than crash. That means logout is quietly not forwarded, which beats a crash. I'll also update the Javadoc. A test should recreate the fragment under a parent that implements the listener and check that `handleLogout` reaches it. It should also check that a parent without the listener causes no exception.